In the class in/out student grid, recycled rows can show stale content. A row with fewer than three students still shows the photo of whoever used that slot before. A head that a teacher checked earlier can still show the checked mark after the view is reused for another row, even though its state is reset to unchecked. Every bound slot should show exactly its current student, unchecked, and empty slots should show nothing. Otherwise teachers may mark the wrong children.

Right now getView clears name1, name2 and name3 only when the row item is null. Otherwise it loops over the students present and sets each head's background, its content description to "disable", and the name. Two things leak from recycling. First, a short row (item.size() below three) never touches the trailing slots, so their old names and head backgrounds remain. Second, the checked look probably lives in the ImageView's image and is set by the click toggle. Rebinding resets the content description to "disable" but leaves the image, so the visual state and the logical state disagree.

I'll make the clearing run for a null item or any item with fewer than three entries. It will also reset the three head backgrounds to null, not only the names. Then, as a separate step, I'll bind whatever students exist, so a short row gets cleared and then partly refilled. In each bound slot I'll set the image to checkbox_rect_unselect next to the "disable" description so the two stay in sync. Clearing every row would also work, but for full rows it is wasted work. Empty slots keep whatever image they last had. I need to check what the click listener does on an empty slot. A test should bind a view with a checked full row, then rebind it with a one-student row. It should assert that slots two and three have empty text and no background, and that slot one shows the unselected image.